The computer players and the user's hints misjudge trick-taking in the endgame. When a suit was trumped in the most recent finished trick, a computer player still leads that suit's top card, and the user's hint does not warn that it will be trumped. When a player holds every remaining trump, the computer can lead some other suit instead of the safe top card, and the hints can call a card a sure winner when it is not. Whether a higher card is still out should also be right. Cover these cases with regression tests.

There are two separate loops over finished tricks. `DortluIhaleOyuncu` uses `i+4<size` and `KullaniciYZ` uses `n + 4 <` size. Both use a strict comparison, and both comments say this skips the last complete trick. So a trick that just ended, such as a karo lead trumped by seat 3, is never counted when the code judges whether a suit is being trumped. The player then happily leads the karo ace again. Changing both conditions to `<=` brings the last complete trick into the walk. Nothing else about the trick-by-trick bookkeeping needs to change.

The second fault is in the "we hold all remaining trumps" branch of `DortluIhaleOyuncu`. The guard checks that `guvenliTepeler` is non-empty, but then it picks `seriIhtimallerindekiSiralama.get(0)`. That is whatever suit ranks first in the general ordering, which need not be one of the safe tops. Using `guvenliTepeler.get(0)` makes the chosen card agree with the condition that got us there. Reordering or filtering the other list would be more roundabout.

The user-side hints in `KullaniciYZ` have the same confusion. In both the no-surplus-trump case and the general case, they loop over `Tepe` and write a "top" hint for each of those suits. A suit's highest held card is not a real top when higher ranks are still out. I want those loops to use `gercekTepe`, so the hint text is only attached to genuine tops. The hints and the computer's choice would then reason the same way.

There is a third test for `ustuVarMi`. A kupa 5 must count as "has a higher one out" while any of ranks 6 through 12 is unplayed. It must become false only once all of them appear in the played list. That behaviour lives outside this test file, so I still need to check `ustuVarMi` itself against that rule. I also need to confirm that a non-trump card in the list, here karo 0, does not disturb it.

For the tests in `KuralTest`, I need a way to lay down a game state directly. That means dealing the four hands, fixing kupa as trump with trump already out, seat 2 as bidder and `Ayar.kozKural` set to 2, clearing the table, loading the played cards, and setting the played-trick count from the card count. One helper asks seat 1 for its lead. Another runs the user's `KullaniciYZ` and collects its `kartBilgiList` into a map keyed by suit times 13 plus rank, so hint text can be looked up per card. Both run on the game thread through `m.al`.

The tests should pin down the following. With a single finished trick in which karo was trumped, seat 1 holding karo 7 and ace leads the 7. When the user holds the same cards, the hint for karo 7 mentions "çakılıyor". With twelve kupa already played and a hand of karo ace, maça 5 and the last kupa, seat 1 always leads the karo ace. I repeat that twenty times, because the earlier path may depend on ordering that varies. The user's maça 5 hint must not contain "koz kalmadı" or "Tüm tepe". Finally, `ustuVarMi(U, 5)` must be true with nothing played and false once every higher kupa is gone.